If someone posts a comment and then leaves the comment screen before the post has finished, for example by pressing Enter and going straight back, the app can fail when the post completes. The comment should still be saved, and leaving early should cause no error.

Right now afterPostAction runs once a post succeeds. It clears etComment, shows a Toast built from getContext(), scrolls to the bottom and hides the keyboard. All of that assumes the screen is still there. When the user leaves before the write completes, the callback still fires and touches views and a context that are gone. Probably getContext() returns null or the view work throws. The write itself has already reached the database, so the only part that breaks is the UI follow-up. The simplest fix is to return early from afterPostAction when isAdded() is false. That skips only the screen update and leaves the stored comment alone. Cancelling the post when the screen goes away would be the wrong move, because the user did ask for the comment to be posted.

The test should sign in and build the activity with a DRAWING_REF_KEY extra. It then types into etComment and sends an Enter key event, which posts at once. Next it runs pause, stop and destroy before idling the main looper, so the callback lands after the screen is gone. Finally it checks that the first child under drawing-comments/d1 has "Lovely colours" as its comment. That pins down both things: no crash, and the comment is persisted.